The Mobilink, Telenor, Zong and PTCL screens are each built by a separate activity, and all four repeat the same code. Each one sets the operator layout, builds a titled ViewPager adapter and defines the same grid fade-in animation. Only the page titles and the list shown on each page differ. Any fix to the pager or the animation has to be made four times, and the copies can drift apart. I want each operator to state only its own page titles and lists. The screens, tab order and fade-in animation must look and behave exactly as they do now.

Right now Mobilink's onCreate inflates activity_operator and finds the pager. It then attaches an anonymous FragmentPagerAdapter: getItem switches on position, getCount returns titles.length, and getPageTitle indexes into the titles array ("Call", "SMS", "Offers"). A public gridAnimation(GridView) sets a GridLayoutAnimationController built from android.R.anim.fade_in. Telenor, Zong and Ptcl contain the same code with different titles and fragments. Nothing about Mobilink itself is wrong. The problem is the duplication.

I'll move the shared setup into an abstract base activity. It takes the titles as varargs in its constructor and asks subclasses for an abstract page(int position). It owns onCreate and the adapter. Mobilink then becomes a no-arg constructor passing its three titles, plus page() with the same switch as before, including the default branch returning a new OffersFragmentM. The public no-arg constructor matters because Android creates activities reflectively. I'm keeping gridAnimation as a public method that Mobilink inherits, not a static helper. The fragments cast their host activity to call it, so an inherited method keeps those casts compiling without edits. Whether any fragment should cast to the base type instead still needs a look. With the pager and animation code gone, Mobilink no longer needs the imports for Bundle, the pager classes, the animation classes, GridView or R.

For edge cases: getCount still comes from the titles length, so the adapter never asks page() for a position at or past that count. A default branch covering everything past the last explicit case is therefore fine. The title order and the switch are now in two separate places, so they have to stay in step. Zong is the one-page case and ignores position. Tests should check, for each operator, the exact tab titles in order, the fragment class returned at each position, and that the fade-in layout animation is still applied to the grids.